Some comments in GameScene name identifiers that don't exist. One mentions tileAt, another mentions pendingKey, but the code actually calls TileMap.getTile and uses BaseCanvas.keyPending. Stale names like these mislead anyone who searches for them. The comments should name the real identifiers.

In GameScene, the shot-collision block turns shotX and shotY into tile coordinates. It deactivates the shot when the tile lies on the outermost ring of the map. The comment there says this keeps "tileAt" within the map. The map lookup is TileMap.getTile, so I'll name that instead. Further down, the one-shot key handling clears BaseCanvas.keyPending when it sets keyFire. The comment there calls the field "pendingKey", which doesn't match the field's name, so I'll correct it.

This only touches comments and changes no behaviour, so there is nothing to test beyond it compiling. The bounds check and the key priority logic stay as they are. I'm renaming in the comments rather than renaming the code, because the real identifiers are used across several classes. The same stale wording shows up elsewhere: keyBits and renderThread in GameScreen, and isWalkable and "shared mover" in Sprite. I'll fix those in the same pass so the codebase reads consistently.